The single group file screen decides whether to offer "download" or "open" through one storage helper. Open and delete go through a different helper, and the group file list uses yet another. Because of this, the screen can show "open" for a file that delete or open then reports as missing, or the other way round. All of these should share one idea of where a downloaded group file lives. The delete and missing-file outcomes should also have names that say plainly what happened.

Today OperateFileActivity asks DownloadFileManager.isDownloaded(course, group, folder, name) to choose between showOpenButton and showDownloadButton. DownloadFileHandler, which it builds with the same course, group and folder name (null when there is no directory), checks DownloadedFileStore.exists and resolves the path with DownloadedFileStore.getFilePath. Two lookups that can drift apart are the likely cause of the screen and the handler disagreeing. I am folding storage into one downloader that owns the group_file/course/group/[folder]/name layout, plus isDownloaded, getLocalPath and save. The activity then checks with the same object the handler uses. I prefer this to keeping both helpers and syncing their path logic, because that would only hide the drift. The item view holder moves to its Item type as well; the list fragment already uses it.

The old callback names were unclear. onCreateError actually meant "the file is not on disk", and onDeleteSuccess and onDeleteError read oddly next to it. I am replacing the interface with onDeleted, onDeleteFailed and onFileMissing. The activity keeps its current behaviour: onDeleted shows "删除文件成功" and falls back to the download button, onDeleteFailed shows "删除文件失败", and onFileMissing shows "文件不存在". Anything else that implemented the old interface probably needs the same rename. A test should confirm that a downloaded file shows the open button and that deleting it calls onDeleted and switches the screen back to download. Deleting a file that is absent should fire only onFileMissing, and the null-folder case should resolve the same path in both places.